The buy button's click handler copies the row's shop item into an extra variable. Each confirm-dialog callback then redeclares a local with the same name as the row item, hiding it. Both refer to the same object, so the duplication adds nothing and makes it hard to see which item a purchase uses. Simplify this without changing behaviour: confirming still buys the item the dialog names, for both gold and charm purchases.

In onClick the handler stores daojuShop in a final local, mItem. In both the gold branch and the other (charm) branch, the positive-button case declares a new local DaojuShop daojuShop = mItem before building the ApiParam list from shopId. The outer daojuShop is already read directly inside onClick for itemName and price when the dialog text is built. So it is already captured by the anonymous listener and must be final or effectively final. mItem is just a second reference to the same object, and the inner redeclaration shadows the name. That is what makes the code confusing. I could rename mItem instead, but its "m" prefix suggests a field, and keeping a copy at all implies the bound item might change, which it cannot. So I drop the copy and the shadowing locals, and let the dialog callbacks use daojuShop directly. I also reword the comment to say the bound item is what gets bought.

Behaviour should be identical. The gold branch keeps its mData.size() > 0 guard and the other branch still has none. I'm not touching that here. Nothing else in the class should need to change, though the compiler will confirm the capture is legal. A test should open the dialog for one row, change the adapter's data, then confirm. The request must carry that row's shop_id, checked for both TYPE_GOLD and the charm path.